The shop detail screen has several small robustness problems. Unfavoriting a shop can also remove favorites from other categories that share the same numeric id. A shop whose TripAdvisor data has zero ratings can break the rating-bar layout. Reviews appear twice when the TripAdvisor data loads again. The history lookup leaves a database cursor open. Unfavoriting should affect only that shop, the rating bars should render with no ratings, and reviews should not duplicate.

When the screen opens, it queries History through history_cursor and then inserts or updates the row. The cursor is never closed, so each visit leaks one. Closing it right after the insert-or-update branch, and before the image loading, fixes that. I still need to check that the cursor isn't read later in the method. The favorite toggle deletes from Favorites using only data_id. The insert path probably stores a table_name, so ids from other content types collide. Adding "table_name = ?" bound to "Shop" narrows the delete. The data_id stays formatted in with %d because it is an int and the string is already built that way. Passing the table name as a selection argument avoids quoting it by hand.

In the TripAdvisor callback, each bar's right padding is computed as a fraction of the sum of the five level counts. A shop with no ratings makes sum zero and the division fails. Setting sum to 1 when it is zero keeps every count at zero, so each bar gets full padding and draws nothing. That is the correct visual, and it needs no separate branch for every bar. The review rows are appended to tripadvisor_review_layout, so a second callback stacks a second copy. Calling removeAllViews first makes the rebuild idempotent.

Tests should cover four things. Removing a shop favorite must leave a favorite from another table with the same data_id in place. All-zero rating counts must render without crashing. Loading reviews twice must show each review once.